In the Box file save callback, the upload status is compared against "upload_ok" in two places: once to log and record an error, once to set the result status. The two checks should come from a single evaluation so they cannot drift apart if one is edited.

Right now the upload callback in BoxWrapper compares status to "upload_ok" twice. The first check decides whether to log and attach an IOException to result.exception. The second, inside the synchronized block on lock, picks Status.SUCCESS or Status.ERROR. They compute the same thing today. But if someone later edits only one, say to accept another status string, the result could end up SUCCESS with an exception set, or ERROR with none. That is the risk I want to remove.

I evaluate the comparison once into a local boolean, uploaded, and use it in both places. Behaviour stays the same, including a null status, which gives false under equals on the literal. Moving the whole result assignment into the synchronized block would change more than needed, so I leave it alone. A test should check that "upload_ok" gives SUCCESS with no exception, and that any other value, null included, gives ERROR with an IOException, with the waiter notified in both cases.